The streak home-screen widget needs to record analytics events when its broadcast receiver fires, but the receiver has no way to get the app's shared `EventHelper` today. The singleton component has no members-injection entry point for the widget receiver, so its event helper is never set and widget interactions either go unlogged or fail at runtime. The receiver should get the same application-wide `EventHelper` instance that screens and view models already use. That way widget events appear in analytics next to every other event, with the same user and preference context.

Right now the singleton component builds `EventHelper` through a `DoubleCheck`-wrapped `SwitchingProvider` with id 27. Its field is declared and assigned after `networkConnectionManagerProvider`, near the repository and service bindings. In the switch, case 27 builds it from `userDataRepositoryProvider`, the application context and `dataPreferencesManagerProvider`. Besides the singleton `SwitchingProvider` cases, the component has injection methods only for things like `LevelContext`, and nothing for the widget's broadcast receiver. Because the receiver is an Android-instantiated class, it cannot take constructor injection. It needs a members-injection method on the singleton component that sets its `eventHelper` field.

I'll add an overriding `injectStreakWidgetReceiver` method plus a private helper. The helper calls `StreakWidgetReceiver_MembersInjector.injectEventHelper` with `eventHelperProvider.get()`. Since the provider is `DoubleCheck`-scoped, the receiver gets the one shared `EventHelper`, not a fresh copy. The `@Override` means the component's interface must declare this method. So the receiver side has to be an entry-point-annotated class with an injected `eventHelper` field, and the `MembersInjector` must exist. I still need to check that the receiver class and its manifest registration line up with that.

I'll also move `EventHelper`'s binding to sit right after `LevelContext`. It becomes id 6, and its field declaration and assignment move up in the same way. Every binding that was at 6 through 26 shifts up by one:
- ExoPlayer moves from 6 to 7 and `LevelDatabase` from 7 to 8.
- The DAOs and API services move to 9 through 14.
- `CommonOfflineRepo` moves to 15, the player listener to 16 and `MediaSession` to 17.
- The notification manager moves to 18, the reminder DAO to 19 and `ReminderAlarmManager` to 20.
- `NetworkConnectionManager` moves to 21, the home services and handlers to 22 through 26, and `HomeRepo` to 27.

Ids from 28 on (`CoachApiService`, `CoachRepo` and beyond) stay as they are. The simpler option is to leave `EventHelper` at 27 and only add the injection method. I prefer keeping the numbering in order of first use, and the receiver probably pulls `EventHelper` in early. What matters is that each id's field assignment and its switch case stay in step. A mismatch would hand back an object of the wrong type through an unchecked `(T)` cast and fail only at the call site.

On ordering: each `SwitchingProvider` resolves its dependencies through `singletonCImpl` fields when `get()` is called, not at construction. So moving `eventHelperProvider`'s assignment earlier in `initialize` is fine, as long as `userDataRepositoryProvider` and `dataPreferencesManagerProvider` are assigned before anyone calls `get()`. `dataPreferencesManager` is assigned just above with id 4. `userDataRepositoryProvider`'s assignment probably comes earlier too, but I'll confirm it. Every other consumer of `eventHelperProvider` reads the same field, so the renumbering doesn't change what they receive.

Edge cases: the receiver may fire when the process starts cold from a widget tap or update, before any activity exists. Injection then runs against the application's component, which is already built by that point. It must not depend on activity-scoped objects, and `EventHelper` only needs singleton-level inputs. Repeated broadcasts each create a new receiver instance and inject it again. The `DoubleCheck` wrapper keeps `EventHelper` a singleton across those injections.

A test should pin down three things. Injecting a receiver leaves its `eventHelper` non-null and identical to the instance other consumers get from the component. `SwitchingProvider` id 6 yields an `EventHelper` and id 27 yields a `HomeRepo`. A spot check of the shifted ids, such as 7 returning the ExoPlayer, 8 the `LevelDatabase` and 21 the `NetworkConnectionManager`, catches any off-by-one between the assignments and the switch cases.